AgreementPresenter3 calls scheduler operators by the unclear short names x0 and b0 and reads ServerErrorException through a text property. Its sibling presenters are moving to the readable RxJava names and the getText() accessor. This presenter should follow the same conventions without changing behaviour.

Right now AgreementPresenter3 loads the page URL through agreementInteractor.loadPageUrl() and chains x0(subscribeThread) then b0(observeThread) before subscribe. Going by argument order and the matching presenters, these are probably subscribeOn and observeOn under names whose meaning is unclear. The error handler reads e.text on ServerErrorException. EsiaPresenter, LoginPresenter and the new sign-in method presenter now use subscribeOn/observeOn and e.getText(). Leaving this one on the old names would mix two conventions and could break compilation if the old members go away. So I rename the two operators in place and switch to getText().

Behaviour has to stay exactly as it is. A ServerErrorException with null text still shows "Ошибка" and an empty message. Any other error still shows the generic text. The scheduler order is kept as well. A test should check both error branches and confirm that loading happens on the configured subscribe and observe threads.